The DrabeFen alert dialog no longer compiles. It refers to the key controller's nested action type by a dollar-sign name that Java source does not accept. It also reaches the application object through an accessor called `broadcastStartup()`, which sounds like it sends a broadcast but only returns the app singleton. The build should succeed, and every caller should get the application instance through one clearly named accessor. Dialog behaviour must not change: fullscreen layout when DrabeFen is connected, and key-driven focus moves between the buttons.

In `MLAlertDialog`, the import, the `onAction` parameter and the `MLActionShortLeft` comparison all spell the nested type as `MLKeyEventController$MLAction`. That is a binary name that javac does not resolve in source, so the file fails to build. The fix is to refer to it as `MLKeyEventController.MLAction`. The outer class is already imported, so the separate import line becomes a repeat of that import. Java tolerates an identical repeated import, so it does no harm and can be cleaned up later. I prefer the qualified form to importing the nested type directly, because it keeps clear which controller owns the action enum.

The constructor checks `ICoyoteNewApplication.broadcastStartup().isDrabeFenConnected()` before applying the full-screen window flags. The name says "broadcast", but the call is used purely as the singleton getter, the same way as in the key controller, backup agent, storage directory, settings and login code. I am renaming the accessor to `getInstance()`, which matches the `CustomLocalBroadcastManager.getInstance()` style already used, and I update every caller together so nothing is left on the old name. Other callers in the project still need a look to confirm none are missed.

A test should confirm that the project compiles. It should also check that, with DrabeFen connected, the dialog still applies the full-screen layout. Finally, it should check that `MLActionShortLeft` still moves focus to the previous enabled button, while `onAction` still returns false.